Email database access code is littered with downcasts. Every caller fetches the email or account DAO from the database and immediately casts it to the concrete implementation before it can call anything useful. Some view models even obtain the email DAO through the snooze accessor and cast that. The casts hide type errors until runtime, make it unclear which DAO a caller really uses, and sit next to dead locals that do nothing. Callers should get correctly typed DAOs straight from the database, with no casts and no leftover unused variables. Behaviour must not change.

Today, whenever MailUtils needs the email DAO, it calls EmailDbHelper.getInstance().database.emailDao() and receives it as the marker type EmailMarker. Then it casts to EmailDaoImpl, because everything it actually uses lives only on the implementation: getBody, deleteEmails, insertEmails, updateEmail, the db field and the prepared updateFlagsStatement and updateAttachmentsStatement. In updateFlagsInDb and updateAttachmentsInDb this takes two locals, one typed as the marker and one as the cast result. In the move path and in maskEmail the cast is inline. Nothing ever uses the marker type for itself.

The root cause is that the database's accessors are declared to return the marker or base types rather than the implementations callers depend on. So every call site repeats the cast, and a wrong cast would only fail at runtime with a ClassCastException. Other files follow the same pattern and make it worse. The detail, search and list view models get the email DAO by calling getSnoozeDao() and casting to EmailDaoImpl, which is probably the same object underneath but reads as if the wrong DAO is being queried. EmailListViewModel also casts getAccountDao() to AccountDaoImpl.

I could keep the marker types and add typed helper methods on EmailDbHelper, but that adds a second way to reach each DAO and leaves the misleading accessors in place. The cleaner fix is to make the database accessors return the concrete types directly: emailDao() and an email accessor returning EmailDaoImpl, and getAccountDao() returning the account implementation. The compiler then checks every call site, and the casts can simply go. In MailUtils that means declaring locals as EmailDaoImpl, calling deleteEmails, insertEmails, updateEmail and getBody without parentheses-wrapped casts, and dropping the EmailMarker import once nothing refers to it. The view models switch from the snooze accessor to the email accessor, so the code says what it means.

While I am in these methods I also remove dead code. The bLenght local, which holds keepEmails.size() and is never read, goes. In JavaMailApi there is a bare listEmailAction.size() call whose result is discarded. Neither has side effects, so removing them changes nothing.

Edge cases are mostly about keeping behaviour identical. In the move path, originals still keep their source folder and only the clone gets toFolderName. The body is still read using the original item's folder, and an empty body still takes the empty-snippet branch. Success is still judged by the size of the inserted list. updateFlagsInDb and updateAttachmentsInDb must still call assertNotMainThread and acquire the same shared statements, binding them in the same order. maskEmail still emits an error when zero rows update. Other callers across the project that cast these accessors still need a look. A cast to the same type still compiles, but a cast to an incompatible marker type would no longer compile, and those need fixing too.

For tests, the main guarantee is that nothing changes at runtime. A move test should check that the originals are deleted, that clones land in the target folder with bodies copied, and that zero inserts produce an error. A flags update should still persist isFlagged and isUnRead for the right emailId and folder, and an attachment update should do the same for its fields. A view-model test should confirm that list, search and detail queries still return Email rows after switching away from the snooze accessor.